The favourites settings screen calls the toolbar and banner-ad APIs through short, unclear single-letter names such as `AdSize.m`, `j()` and `r(true)`. They probably do not match what the support library and ads SDK expose, so the screen may not build or behave reliably. The up button, home indicator and "Favourites" title should be set up through the documented API. The banner should stay hidden until an ad has loaded, then slide in. The sibling activities are getting the same treatment.

Right now the activity configures its action bar with `r`, `v`, `s`, `w` and `z` after `setSupportActionBar`, guarded by a null check on `getSupportActionBar()`. In two places it builds an `AdListener` whose override is named `j()`, and when it creates a fresh `AdView` it sizes it with `AdSize.m`. None of these read as the documented ActionBar or AdListener API. An `@Override` on `j()` probably either fails to compile or never gets called. If the callback never fires, the banner container stays `GONE`. The intent is clear from the surrounding code: the body unhides `bannerContainer` and runs the slide-in animation, which is what the load callback should do.

I'm mapping each call to its documented name. The five action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setTitle`, with the same arguments and in the same order. Both listeners get `onAdLoaded`. For the recreated banner I use `AdSize.SMART_BANNER` so it spans the screen width. I keep the null guard and the `banner_adview` id reuse as they are. The home indicator is still passed as the raw integer 2131230910. Turning it into a named drawable reference is a separate question, and which drawable it points to needs a look first.

MatchInfoActivity, SettingsActivity, NewsArticleActivity and FixtureInfoActivity need the same renames. There, `AdRequest.Builder().d()` also becomes `build()`. Anywhere in this file that builds an ad request should probably get the same treatment. A test should check two things. The toolbar shows the up affordance and the "favourites" title. The banner container stays hidden until the ad-loaded callback runs, then becomes visible, in both the initial setup and the recreated-banner path.